Submitting real-name certification (name and ID number) runs the request on its own extra background thread nested inside `launch`. When that request fails, nothing we handle sees it. I want the call to run once, on `launch`'s background work, with failures surfaced. This should also drop the Anko dependency.

Right now the certification submit in `HomeActivity` calls `launch({ doAsync { ... } })`. `doAsync` then starts a second thread and returns immediately. As a result, `launch` probably considers the work finished before `setCertification(...).blockingFirst()` has returned. Any exception from the request or from `JSONObject` parsing is then thrown on Anko's thread, where `launch`'s error path probably never sees it.

Replacing `doAsync` with a plain `run` keeps the block's shape, including the `runOnUiThread` call for UI updates. The blocking call then runs directly on `launch`'s thread, and the `org.jetbrains.anko.doAsync` import goes away. The same nested pattern exists in `ShopDetailActivity`, `PublishActivity`, `MoneyCenterActivity`, `ShopActivity` and `MainNewDiscoveryFragment`, so I'll convert those too. In the paging screens I'll also gate the scroll listener on `canLoad`, so the page counter doesn't advance while a load is in flight. A test should confirm that a failing certification request reaches `launch`'s error handling instead of disappearing silently.